Search results all come out in the same row layout. A result named exactly by the keyword should appear as the highlighted match card, and an app recommended under a result should use its message row. Without this, exact matches don't stand out and recommendations look like ordinary hits.

The search result adapter collects the beans and calls notifyChanged, but it never chooses a row per bean. Every SearchListAppBean therefore probably falls back to the base adapter's default row. The bean already says which kind it is. A listItemType of 11 marks the exact keyword match, and a parentTag of 2 marks an app recommended under a result. So the fix is to override getRowLayout and map these two cases to pp_item_search_result_match and pp_item_search_result_msg. Every other search bean gets pp_item_search_result. Anything that isn't a SearchListAppBean, such as headers or other BaseBean rows, still goes to super, so those rows don't change. I check listItemType first, because a match card should win even if its parentTag is also set.

The layouts need R, so I import it. The view binding for each layout has to agree with these choices. I still need to check that the matching state views inflate from them. A test should search for an exact name and find a PPAppSearchResultMatchStateView. A broader keyword should give PPAppSearchResultEXStateView rows that page by ten.